The Mixin injector for fall-damage protection in EnchantmentHelperMixin is declared to return a float, but injector callbacks must return void. The mod can fail to apply the mixin or behave unpredictably. The handler should follow the required injector form while keeping its fall-damage behaviour.

Right now getDamageProtection is an @Inject at HEAD with cancellable set, but it is declared as returning float and ends with a dummy return 0.0f. The comment next to it already says the value is ignored and that the CallbackInfoReturnable decides the result. Mixin expects @Inject handlers to return void, so the float signature is wrong. Depending on how strict the Mixin setup is, it can throw an injection error or a warning. I'll make the method void and drop the trailing return. Any result the lambda sets through info stays as it is, so fall damage to a Player is handled the same way and every other damage source still gets vanilla protection.

LivingEntityMixin has the same fault in getDamageAfterMagicAbsorb. Its early return after setReturnValue becomes a bare return, and its final return goes. The check to run is that both mixins apply cleanly at load. After that, player fall damage should still get the adjusted protection, and a non-fall source should be unchanged.